Saving a record through this stored procedure call goes wrong when category, charge rate or status hold awkward values, such as text with an apostrophe or an empty field. These three arguments should reach the procedure as properly formed values, matching how the other arguments are handled.

Right now the call builds its argument list on bStoredProcIn. uidCheck, recordtypeCheck, recordcodeCheck and descriptionCheck are probably prepared earlier in the method. category, chargerate and status, by contrast, go in exactly as received. If the procedure text is assembled from these arguments, a raw value with a quote character, or an empty one, yields a malformed call. The procedure then fails, or it gets a value other than what the user typed.

I could add more "Check" variables in the same style as the existing ones. Wrapping the three values in sqlLiteral at the point where they are added is smaller, though, and keeps the formatting next to its use. I still need to confirm that sqlLiteral is reachable from this class. I also need to check how it treats null, and whether a quoted chargerate is accepted where the procedure may expect a number. The ":result" and ":desc" output arguments stay as they are. A test should pass a category containing an apostrophe, an empty status, a decimal charge rate and a null. It should then check that the procedure receives those values intact and still returns its result and description.